Bluetooth device-type arguments are passed as bare integers across the app: 0 means the electronic scale and 1 means the glucometer. Callers should name the device type they mean. Then a reader knows which device a connect, lookup or disconnect call targets, and a wrong number is harder to slip in.

In DbMsgProc, the handler that drops already-connected devices from a list calls manager.GetCurrentConnectDevs(0). The 0 means the electronic scale only by convention. The same raw 0 shows up in AccountMsgPro, RecordMsgProc, ElectronicScaleManager and BlueToothManagerActivity. BleGlucometer passes 1 for its connection. Nothing at the call site says what the number stands for. I'll replace each literal with the matching named constant from BleEquipmentType: ELEC_SCALE where 0 was used and BLOOD_GLUCOSE_METER where 1 was used. Each affected file also gets the import.

I'm keeping the parameter type as it is and not moving to an enum. An enum would mean changing the signatures of BTManager, BLEConnectClient and DbMsgBody, and any stored type values would need a look. Named constants keep the same values, so behaviour shouldn't change, but I still need to confirm that ELEC_SCALE is 0 and BLOOD_GLUCOSE_METER is 1. A test should check that the filtering in DbMsgProc still excludes scale devices that are already connected.